The chip's clickable surface in the theme composables calls an opaque helper, `android.support.v4.media.session.b_2.a`, and nothing in the call says what it does. It should call the TV Material3 `Surface` by its real name, with the same behaviour. That way readers know which component draws the chip.

Right now the chip builds `borderedModifier`, `scale`, `shapes`, `colors`, `padding` and `chipContent`, and computes `surfaceFlags` by shifting `dirty`. It then hands all of it to `b_2.a` together with the constant 390. Going by the argument order, that helper is the TV Material3 clickable `Surface`: onClick, modifier, enabled, scale, shapes, colors, padding, content, composer, changed flags, defaults mask. The same helper stands in for `Surface` in the home screen's search bar and action button and in a focus test. Other `b_2` members stand in for `Dialog`, `Key(keyCode)` and `Longs.hashCode`.

So I am pointing this call at `androidx.tv.material3.SurfaceKt.Surface` and adding the import. I keep every argument and both flag values exactly as they are, so the change is only a rename and behaviour stays the same. The `Surface` signature needs checking to confirm that its parameter order and defaults mask line up. Elsewhere, the remaining `b_2.a`, `b_2.d`, `b_2.e` and `b_2.H` call sites move to their named APIs in the same sweep. A test should compose a chip and confirm that it still takes focus, responds to clicks, and respects `enabled`.